When a ringtone is set from a remote source and the server stalls or stops sending data, the ringtone service can hang indefinitely and stop handling other requests. Remote downloads here should give up after a bounded wait, as other downloads in the app do.

Right now, for a non-asset item, the service opens the stream with new URL(item.uri).openStream(). That uses the connection's default timeouts, which are effectively unbounded. If the server accepts the connection and then stops sending, the read blocks forever. Because this is an IntentService, one blocked download holds up every queued intent after it. Asset items read from getAssets() are local, so they are not affected.

I'll open a URLConnection myself for remote items and give it a connect timeout of 10000 ms and a read timeout of 30000 ms. The comment says these are FileDownloader's values. I match them rather than invent new ones, so the two download paths behave the same. I'll still probably confirm those figures in FileDownloader. The stream then comes from con.getInputStream(). For assets the connection stays null and is never touched. A timeout surfaces as a SocketTimeoutException, which is an IOException, so the existing error handling probably covers it. A test should pin down that a server which accepts but never responds makes the service fail with an IOException within the timeout rather than hanging.